The confirmation and track-info dialogs in this audio activity are built with calls like `builder.a(listener)` and `builder.b(listener)`. Their meaning is unclear, and they do not match the standard AlertDialog.Builder API. The dialogs should get clear OK and Cancel buttons wired to the existing listeners. The sibling audio activities need the same fix.

The message helper builds an AlertDialog.Builder, sets the message, and then calls `a(listener)` and `b(listener)` before setting the cancel listener. The track-info dialog likewise calls `.a(...)` with an anonymous DialogInterface.OnClickListener. These one-letter methods are not the documented Builder calls for adding buttons. Here they plainly stand for the positive and negative buttons. As written, the button labels and roles are unclear and depend on methods that are probably not on the standard Builder.

I'll replace them with `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, passing the same listeners. Using the framework strings avoids adding new resources. The existing listener already gets a `which` argument to tell the buttons apart. The cancel listener and the track-info handler bodies stay as they are. The other Audio activities follow the same pattern, including the support-library builders, and need identical edits. A test should confirm both buttons show OK and Cancel and call the listener with the right button id.